On a repost's detail screen, two things are wrong. When the repost is a vote, the "add a tag" input still shows, though a vote has answers and no tags. When exactly two friends, and not me, have liked a repost, the like line adds an extra person-count phrase after the two names instead of simply reading like "李娜和赵强觉得很赞". Both should look right, because this is the first thing people read on the screen.

In the mode setup of NewsRepostDetailActivity, MODE_VOTE shows answerlistView and hides taglistView, and the other mode does the reverse. mTextViewInputTag is never touched, so it keeps whatever visibility the layout gives it and stays visible on votes. I could hide it by default in the layout. But this code already sets visibility per mode, so I set mTextViewInputTag in both branches, GONE for votes and VISIBLE otherwise. That also stays correct if the mode changes after the view is built. For the like line, the eighth case (selfUp false, num == 2, selfNum == 2) builds name[0] + strLikeWith + name[1] + strLikePerson + likeState. With both people named, the strLikePerson wording is redundant, so I drop it. The ninth case, with more than two likers, probably still needs the count wording, so I leave it alone.

For tests, the vote test should assert that input_new_tag is GONE. The like test should seed the link repost's ups with 10002 and 10004 (probably 李娜 and 赵强) before opening it, and check that the line reads "李娜和赵强觉得很赞". After tapping TV_like, ups should become 10002, 10004, 10001 in that order, and the line should read "我和李娜等3人觉得很赞". That pins the branch that includes me and confirms it still shows the count. An input test could also check that the tag input on a non-vote repost still opens InputActivity.